Several lists decode pictures for their thumbnails in near-identical ways. The reorder list and the media strip each carry their own copy of the "measure the photo, pick a sample size, decode it" steps, differing only in the target size. The catalogue thumbnails for effects, transitions and music use a private asset loader. The editor's frame overlay opens assets by yet another route. I want one way to decode a downsampled photo thumbnail and one shared way to load a picture from the assets, so these screens behave alike and a fix to decoding lands everywhere at once.

Today `DragDropAdapter.onBindViewHolder` and `MediaAdapter.onBindViewHolder` both decode the file twice. The first pass uses `inJustDecodeBounds`. Then they compute `maxOf(1, minOf(outWidth, outHeight) / N)`, with N at 200 for the drag list and 100 for the media strip, and decode again with that `inSampleSize`. The logic is identical apart from N and the path field (`originalPath` against `imageCroppedPath`). `MagicAdapter` calls a private `Context.assetThumb`, which strips the "file:///android_asset/" prefix, decodes the stream and returns null on any exception. Meanwhile `EditorActivity.assetPicture` opens the asset itself and goes through `Drawable.createFromStream`, also catching exceptions.

For the photos, I'll pull the repeated steps into a private top-level `thumbnail(path, size)` in this file, returning `Bitmap?`. Both adapters live here, so private is enough, and each call site shrinks to one line passing its own size. Behaviour stays the same: the same bounds pass, the same integer division and floor of 1, the same second decode. If the file is unreadable, `outWidth` and `outHeight` probably come back non-positive. The quotient is then zero or negative, `maxOf` clamps it to 1, and the second decode returns null, so the view simply gets no image, as it does now. The doc comment should say the shorter side is "at least about" the size. `inSampleSize` is treated as a power of two, so the result is approximate.

For assets, a private helper won't do, because the editor needs the same thing. I'll move the loader out as a public `Context.assetBitmap` beside `getAssetFile` in the shared extensions file and delete `assetThumb` here. `MagicAdapter` then calls `assetBitmap`, and the now-unused `Context` import goes. In `EditorActivity`, `assetPicture` becomes `assetBitmap(path)` wrapped in a `BitmapDrawable` built with `resources`. It is called with `frame.name`, which has no prefix, and `removePrefix` leaves such a path untouched, so that still works. Wrapping with `resources` should give density-aware scaling, which `createFromStream` without options probably did not. I should check the frame overlay still lines up.

While I'm in the editor, the three-line reset (`clearVideoEditedPath`, clearing `transition` and `effect`) is duplicated in `editClip` and `useCrop`. A small private `MediaEntity.clearEdit()` extension removes that repetition without changing the order of the steps.

A test should pin down the sample-size arithmetic. A 1000×400 image at size 200 should sample at 2. An image smaller than the target should give 1. A missing file should give null without throwing. For `assetBitmap`, a path with and without the "file:///android_asset/" prefix should yield the same bitmap, and a missing asset should return null.